When a checklist run is sent to the background with the home key and then reopened, it can fail to save its answers. Saving, or completing with a signature, after returning should still store every answer locally, just as it does when the app never leaves the foreground.

At present, TKCheckListTabController puts its mFragmentList into each child's arguments with putSerializable("Fragment"), and the signature, notes, comments and questions fragments read it back with getSerializable. Fragments are not really serializable. When the activity stops, it saves its state, and the fragment arguments go into a parcel, so writing that list probably fails or cannot be restored. The child then gets no usable list and cannot reach its sibling tabs to gather answers.

The children are hosted by the tab controller, so I will stop sending the list through the bundle. Each child will read (parentFragment as TKCheckListTabController).mFragmentList directly, and the putSerializable("Fragment") call will go. All four fragments must change together. In TKSignatureFragment, the cast still sits inside the existing try, so if a different parent ever hosts it, the failure is logged and the placeholder empty list stays. The test should run the checklist, press home and come back, save and complete, and then find the answer rows stored with IsLocal = '1'.